Callers open the hotel detail screen by passing bare integers (0, 1, 2) to say which flow they come from: the hotel list, the availability search, or My Bookings. Nobody can tell what these numbers mean. Callers should pass named modes so each intent is clear and mix-ups are less likely.

Right now HotelListPresenter.onItemInfoPressed calls screenDirector.goToHotelDetailScreen(element, 0). HotelsAvailabilityPresenter passes 1, and BookingDetailPresenter passes 2. Each number picks how the detail screen behaves for that flow, but at the call site it is a magic value. The meaning lives only wherever the detail screen reads it. The fix is named constants on HotelDetailFragment, since that is the screen that interprets the mode: LIST, COMPLETE and MY_BOOKINGS. Each presenter imports the fragment and passes the constant.

The constants have to keep the same integer values the callers use today, so LIST stays 0, COMPLETE 1 and MY_BOOKINGS 2. That way, whatever branches on the mode inside the fragment behaves exactly as before. An enum would be stricter. But goToHotelDetailScreen and the code that reads the mode probably take an int, maybe through a bundle argument, so int constants keep the change small. Any tests should check that each presenter passes its expected mode to ScreenDirector.